The player helper's lifecycle methods branch on the bare API level 23 in onStart, onResume, onPause and onStop. A reader has to know that 23 is Marshmallow to see that the split is between Android 6.0 and below and Android 7.0 and up. I want those checks to name the Android version, so the intent reads clearly and the four methods plainly use the same boundary. Behaviour must not change.

Each lifecycle method in ExPlayerHelper compares Util.SDK_INT against the literal 23. onStart, onResume and onStop use "greater than", and onPause uses "less than or equal". Together they give the usual ExoPlayer pattern. On Marshmallow and below the player is released in onPause and rebuilt in onResume. On Nougat and up it stays alive, is paused in onStop, and is resumed in onStart and onResume. The comments say "API 23 and below" and "API 24 and up", but the code itself carries only a magic number. Build.VERSION_CODES.M is exactly 23, so swapping it in leaves every comparison's truth table the same, while the code now names the release. I keep ExoPlayer's Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that would add a second, unrelated edit to a rename-only cleanup.

Nothing else in the class needs to change beyond importing android.os.Build. The existing comments stay accurate. I am not touching the null-player assumption in onStart and onStop either, since that belongs to behaviour, not naming. Any test should confirm that on API 23 onPause releases the player and onResume rebuilds it, and that on API 24 the player stays alive and is only paused and resumed.